The menu item image fallback depends on an opaque helper, V_2.v, imported from a datastore protobuf package. Nobody can tell what it checks. It should plainly fall back to the default image when the URL contains "default-image.png", ignoring case, so the rule is readable and doesn't depend on that class.

Right now MenuItemUiRunnable swaps the item's image URL for the fixed default image in three cases: the URL is null or empty, it equals "null" in any case, or V_2.v returns true. The arguments to V_2.v ("getDefault(...)", the URL, "toLowerCase(...)", "default-image.png", false) point to a lowercase-then-contains test, but what it really does is unclear from the call. The code comment even calls it "a positive V_2.v check". I'll spell that condition out directly: lowercase the URL with Locale.getDefault() and check whether it contains "default-image.png". I'll also import java.util.Locale in place of the V_2 import.

The sibling image checks in the other adapters and callbacks move to the same expression, so the fallback rule stays consistent everywhere. The other V_2 calls (f, u, q) get their own readable equivalents. The null and "null" guards run first, so the lowercase call never sees a null. The redundant isEmpty check can stay, since it is harmless. A test should cover URLs such as ".../Default-Image.PNG" and a null or "NULL" value, and confirm that each resolves to the default URL while an ordinary URL passes through unchanged.